In ImageLoader, the load overload that takes a placeholder and an error drawable names those parameters p and e. Its doc comment has to point at "e", which is hard to read. Give them descriptive names so the signature and the comment explain themselves, with no change in behaviour.

This overload of ImageLoader.load takes a Context, a URL string, an ImageView and two int resource IDs called p and e. After the context null check and the destroyed-activity skip, it calls Glide.with(context).load(s).placeholder(p).error(e).into(imageView) inside a try block and prints any exception. The short names force the Javadoc to spell out "the error drawable e". The name e also sits close to the caught exception, which had to be named e1 to avoid a clash.

I'll rename the ints to placeholder and error, matching the Glide methods they feed. Then I'll drop the dangling "e" from the comment. The catch variable can stay e1, since nothing collides with it now. Java callers pass arguments by position, so call sites are unaffected. The URL parameter s could be renamed too, but I'm keeping this change to the two ints. No new test is needed because behaviour is identical.